The news category screen no longer compiles against the Compose foundation version the project uses. The pager calls (rememberPagerState, HorizontalPager, PagerState) are flagged as experimental API that needs an explicit opt-in, and the call to SecondChannelListComposable passes its title list under a parameter name that composable does not take. Other home-screen views that use the pager have the same opt-in problem. I want the category screen and the news list to build cleanly again, with the same paging, tabs and list rendering as today.

XhnNewsCategoryComposable builds one pagerState with rememberPagerState and shares it between SecondChannelListComposable and a HorizontalPager with user scrolling disabled. XhnNewsListComposable takes an optional PagerState so each child list can tell whether its page is the visible one. With the foundation version in use, these pager APIs are marked ExperimentalFoundationApi, so every caller needs an opt-in. The call site also passes titles = titleList, but SecondChannelListComposable's list parameter is probably named radioNameList, so that argument needs the same rename.

I'll put @OptIn(ExperimentalFoundationApi::class) on the two composables that touch the pager and import the annotation, rather than adding a file-level opt-in here, so the marker stays next to the code that needs it. Many sibling view files under the home views packages (banner, service, jingxuan, aibroadcast, govdeptpublish and others) use PagerState too, and a single @file:OptIn at the top of each is the least intrusive fix there. I'll also look at any further pager users in the module.

For lazyColumnItemWrapper, the inline { model, dispatch -> dispatch(model) } becomes a reference to ComposableSingletonsNewsCategoryFragmentKt.lambda1. Where that name comes from is unclear. I'll confirm it resolves and that it is still the same pass-through wrapper that just calls dispatch(model), because if it wraps items differently, every list row changes.

Nothing at runtime should change. The pager still has userScrollEnabled = false and the same page count closure, and the header padding is still 45.x or 0.dp. A check should confirm that the module compiles without opt-in errors, that the second-channel tabs show the same titles, that tapping a tab moves the pager, and that list items render as before.